Several test classes each carry their own copy of the same setup. One copy resets the app to a fresh start: it clears the fragment stack, clears the saved login type and releases the login manager. Another copy logs in and then waits for the user info that the login fetches. The copies have already drifted apart, since one ignores whether the login succeeded. These steps should live once in the shared test helper, so every test starts the same way and checks the login the same way.

In SignFragmentTest, the @Before method clears FragmentControl's stack, sets ConfigManager's "login_type" to empty and calls LoginManager.release(). openSign registers an EmptyUserListener on OBSERVER_USERINFO and asserts AppRun.login(name, "123456"). It then waits for onGetMyInfoFinish and unregisters the listener before opening the user-centre tab. MyInfoTabTest has the same listener code as its own loginAndSettle. BigPhotoFragmentTest has it too, but never checks the login result. That is the drift: three copies, and one of them quietly ignores a failed login.

I am moving both steps into AppRun as freshStart() and loginAndSettle(name, pwd). loginAndSettle returns the login's success, so each caller keeps its own choice to assertTrue. I could have called MyInfoTabTest's package-visible static loginAndSettle from the other tests. That would tie unrelated test classes together, and AppRun is already where login and waitFor live. In loginAndSettle, the listener for onGetMyInfoFinish must be registered before login starts. Otherwise the user-info callback can fire before anyone is listening, and the wait would never end. The helper keeps that order: register, log in, wait, unregister.

In this file I now call AppRun.freshStart() and assertTrue(AppRun.loginAndSettle(name, "123456")). That makes the ConfigManager, EmptyUserListener, ObserverManager, ObserverType and FragmentControl imports unused, so they go. The existing sign-page tests should pass unchanged. What they pin down is that each test starts with no saved login, and that the personal-centre header shows "未签到" after the user info has settled.